The base activity and fragment classes are switching the name of their view-binding field from `binding` to `v`. Screens that still reach their views through `binding` will no longer compile against the new base. ShowImageActivity's image preview screen is one of them. It should compile against the new base and behave exactly as it does today: same title, same zoom ceiling, same spinner, default-image and toast handling on load. Only the accessor name should change.

ShowImageActivity reads its generated binding through the inherited `binding` field. It uses it in onCreate to set the title on titleLayout and to set ivShowImg's maximum scale to 100 before the Glide load. The Glide listener also uses it to hide progressWheel on both outcomes and ivDefault only on success, and finally the load targets ivShowImg. The base class is moving to `v` as the field name, so every one of these references has to follow. I'm doing a plain rename rather than adding a `binding` alias or getter in the base. An alias would leave two names for the same object across the codebase, and the other screens, such as EnterpriseInfoFragment and TaxRateEditFragment_2, are being migrated to `v` anyway.

The logic stays exactly as it is. The listener still returns false in both callbacks, so Glide keeps its own failure handling and still places the drawable into ivShowImg. In this activity nothing local is named `v` inside onCreate or the listener's onLoadFailed/onResourceReady, so no shadowing occurs. That differs from TaxRateEditFragment_2, whose init parameter is named `v` and needs `this.v` there. I still need to check that no other references to `binding` remain in this class. There is little to test beyond compilation. A smoke check should confirm that the title, the spinner hiding, and the failure toast still behave as before.